The tag Bundle factory for the news detail screen no longer fits the Kotlin activity it serves. It implements a callback interface with an unclear name, returns an untyped Object, and reads the activity's news list and a static value through members that the activity no longer provides. It should plug in as an ordinary Kotlin no-argument function that returns a Bundle, and use the activity's public accessors, so the tag list opened from a news page keeps working.

Today NewsDetailTagBundleFactory implements cj.a_2, an interface whose name says nothing, and its invoke() returns Object. Both action branches build the same Bundle. Each reads NewsDetailActivity.$stable into an unused local, fetches the NewsDetail at position straight from the activity's newsDetails field, and puts its category under "tag_list" only when the category is non-null. The activity is now a Kotlin class that exposes newsDetails as a property, which Java reaches through getNewsDetails(). The static I can rely on there is requestCode. The sibling callbacks in this area, InAppPopupFinishListener and InAppPopupTickListener, are moving to Function0 and Function1 as well. So implementing Function0<Bundle> with a covariant Bundle return is the consistent choice, and Kotlin callers get a typed lambda with no cast. A private wrapper interface would not do that.

I am keeping behaviour as it is. Both branches still produce identical Bundles. The Bundle still comes back empty, with no "tag_list" key, when the category is null. An out-of-range position still throws, because get(position) is not guarded. The static read stays an unused local. I only point it at requestCode, so it has no effect on the result. I still need to check that whatever calls invoke() and cast the Object result, probably through NewsDetailTagBundleProvider, accepts the typed Function0. A test should pin down three things: "tag_list" holds the category items in order, the key is absent when the category is null, and actions 0 and 1 give equal Bundles.